GeoEvents registers client particle providers and references client-only particle classes, but it subscribes to events on every side. On a dedicated server, loading it risks pulling in client-only code and crashing. It should only be active on the physical client.

Right now GeoEvents carries a bare @EventBusSubscriber with no bus value and no Dist. The class handles RegisterParticleProvidersEvent and imports client code such as FlameParticle and the mod's own particle classes like WerewolfSlashParticle. Without a Dist restriction, NeoForge will probably scan and register this subscriber on a dedicated server too. Resolving those client-only classes there would fail at class load. The class comment even admits that no bus or Dist is given.

The smallest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value and import net.neoforged.api.distmarker.Dist. Moving the handler into a separate client bootstrap would also work, but it is more churn than needed. I'm not setting a bus, so the default selection still applies, and I should check that this event lands on the right bus. The doc comment needs rewording to match. The test that matters is that a dedicated server starts without loading this class, while particles still render on the client.